FluidCardBase and several sibling classes guard their parameters with calls to ya.l_2.e, a helper whose name says nothing about its job. Readers cannot tell what it checks without looking it up. The code should use the standard Kotlin runtime null checks for constructor and setter parameters, with the same names reported, so the intent is obvious and consistent across the module.

Today the FluidCardBase constructor checks context and manager through l_2.e, passing each value and its name. setAppPackName, setSecurityList and updateAppPackName do the same for their one argument. The helper is probably a not-null parameter check, but its name gives no hint of that. Sibling classes mix it with other unclear helpers like ja.k_2 and ja.j_2, which seem to stand in for kotlin.Result, Pair and Lazy. I will switch this file to Intrinsics.checkNotNullParameter, keeping the same parameter-name strings so any failure message still names the same argument. I am not adding a hand-written null check, because the rest of the module moves to the kotlin.jvm.internal runtime as well, and matching it keeps the style uniform.

The field assignments and enabled handling stay the same. The only new import needed is Intrinsics. I still need to confirm that no remaining file in this package imports ya.l_2. A test should pass null for context, manager, appPackName and securityList, and check that each call fails with the matching parameter name.